The title bar view doesn't build. Its resource references are written as imports of classes like R$layout, R$id and R$color from the app package. Java source can't resolve those, so this file stops compilation, and several other files have the same problem. I want the title bar to refer to its layout, view ids and background color through the app's generated resource class in the normal way. It should still inflate the same layout, find the same views and apply the same background color as before.

TitleBarView.initViews inflates title_bar_layout into itself and looks up the title layout, the left and right groups, the three text views and the two icons by id. After adjusting the title layout's params, it sets the background from the text_da color. Every one of those references goes through imports named R$layout, R$id and R$color. It is unclear why they take that form. Java source only reaches generated resources through the nested classes of R, written R.layout, R.id and R.color, so these imports name classes the compiler can't find.

My fix is to import the single R class and write each reference as R.layout.title_bar_layout, R.id.page_title and so on. The resource names stay exactly as they are, so the same ids resolve and behaviour doesn't change. I'll keep the rest alone. That includes the LinearLayout.LayoutParams cast, which only holds while the title layout sits directly in a LinearLayout. It also includes the setBackgroundColor call, which overrides any background the layout XML sets. I won't switch the color lookup to a different API, because that is a separate concern from getting this to compile.

The same pattern shows up in ContactListAdapter, BlacklistItemClickListener, GFApplication and DispatchAdapter. Those files get the same R.x rewrite, and any other file with an R$ import probably needs it too, which I should search for. Beyond compiling, a useful check is probably a view test. It would construct TitleBarView, confirm that each findViewById result is non-null, and confirm the background is the text_da color.